Several Compose layout call sites still go through an unclearly named helper, getHeight, to get the current composite key hash and to report an invalid applier. A reader sees getHeight.read(composer) and getHeight.write() and cannot tell that these fetch a key hash and signal an applier error. The same pattern appears in the Box, Row and Column emitters across many files. These call sites should use the standard Compose runtime entry points for the key hash and the invalid-applier report, so the intent is clear and the code matches the Compose API. Behaviour must not change.

Each layout emitter follows the same sequence before it starts a node. It takes a key hash from the composer through getHeight.read(composer). It reads the local map with setHasDecor() and materializes the modifier. If composer.PlaybackStateCompat() is not an instance of dismiss, it calls getHeight.write(). Then it calls setPrimaryBackground() and branches on setPadding(). In this file that sequence runs twice, once for the outer Box and once for the inner Box. The key hash is probably compared or stored later. The conditional call is the applier check: when the applier is not the expected type, it reports the error.

The problem is naming, not logic. getHeight hides what these two calls do. The Compose runtime already has ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(), and those are the calls Compose-generated layout code normally makes. I will use them directly. Renaming getHeight's members would keep a wrapper that adds nothing. The second argument of getCurrentCompositeKeyHash is 0 at every site, because the read at these points uses no changed-flags. I leave the instanceof dismiss guard and the order of setHasDecor, setPrimaryBackground and setPadding exactly as they are. I also update the comments that name getHeight.write(), so the prose matches the call.

In this file I add an import of androidx.compose.runtime.ComposablesKt. I change both the outer and inner key reads and both applier calls. The same edit goes into the other emitters: the Row-based singletons, RenderFunctions$Content's Column, ScannerInstructionBoxKt, and DismissLambda, where it appears twice. Where a file imported app.ui.getHeight, I swap that import out. Other files also use this helper, so I need to search for every remaining getHeight.read or getHeight.write. I also need to check whether getHeight has any other callers before deciding if it can go.

Tests should confirm the key hash each emitter passes on equals the composer's current composite key hash. They should check that the invalid-applier path still fires only when PlaybackStateCompat() is not a dismiss. They should also check that nested Box, Row and Column layouts still compose and recompose the same way.